After a talk's audio plays to its end, tapping play in the detail's audio player does nothing, and the audio stays silent. Pressing play on a finished track should start it again from the beginning, as listeners expect.

For a play request, the service looks up the requested song. It calls play only when the tap came from the list, when nothing is loaded, or when the id differs from mPlaying. Otherwise it calls resume, and resume acts only when mState is STATE_PAUSED. When a track finishes, the state goes to STATE_IDLE, probably from the completion handler, while mPlaying still holds that same song. So replaying the same song falls into resume, and resume's guard quietly ignores it. Adding an idle check to the play condition sends that case through play and restarts the track.

The other option is to let resume handle the idle state. That would mean re-preparing the player, which is play's job anyway. While I'm in resume, it should also apply the current speed before start so a resumed track keeps the chosen rate.

A test should play a short talk to idle, press play, and expect STATE_PLAYING. The existing pause test should still pass.